The looptape screen hard-codes its maximum recording length as a bare number passed to the recorder. The limit is unclear at the call site and cannot be found or adjusted in one place. It should come from the app's shared constants, as other magic limits in the project do.

When the looptape screen sets up its recorder, AMRAudioRecorder is built with the recordings path, the literal 300100 as the length limit, and a callback whose Complete() moves the screen into the stop state. That bare number says nothing about what it means. It is probably milliseconds, about five minutes plus a small margin, but that is only a guess from the code. Other parts of the app are moving their magic numbers into Constants, such as the feed's post-id sentinel, so this limit should go there too.

I will pass Constants.AUDIO_MAX_LENGTH instead and import com.belvonix.nocd.constants.Constants. The constant needs to be declared in Constants with exactly 300100 and the same numeric type the recorder constructor expects, so recording behavior does not change. I still need to check whether anything else passes this limit and should share the constant. A test should pin down that auto-completion at the limit still triggers recordingToRecordingStop.